Study progress on training materials is recorded wrongly. A reported time above a video's length is saved unclamped and never marks the file finished. Every report adds the file's whole study time again to the study record and the task, so totals inflate. A type "2" task finishes only on an exact match. A material with no video time breaks the task total. A session whose cache entry expires before it is closed loses its progress. Progress should count once, cap at the video length, finish files and tasks when reached, and survive session expiry.

In updateInfo the file's study time is taken from the report and clamped to the video time early on. Two later steps undo that. Status 3 is set only when the video time equals the raw reported time, so a report above it leaves the file at status 1. Then the raw reported time is written back, and the duration string is built from it. After that, processStudyStatus and processTaskStatus each add the file's full study time to their stored totals. So a file reported five times at 300 s contributes 1500 s, and only the caps at the record's and task's video times hide part of that.

The accumulation is the core bug. The record and the task should take only the increase since the file's last report. Recomputing the totals from all files is an alternative, but the record total is already capped and stored, and the task carries its own running total. I prefer to read the file's stored time before overwriting it, as studiedBefore, and pass it into both helpers. They then add the new time minus studiedBefore. That keeps the existing caps and the existing reload in processStudyStatus, which relies on the updateById running first.

For the file itself, I store Math.min of the reported time and the video time, and base the duration on that stored value. Status 3 then compares the video time with the stored, clamped time, so any report at or above the video length finishes the file. Clamping the stored value also keeps later studiedBefore values within the video time, so increments never exceed what the video allows.

In processTaskStatus, the type "2" check compares the summed video time for equality with the accumulated study time. With a capped sum that is fragile, so it becomes video time less than or equal to study time. The video-time sum also unboxes each record's getVideoTime directly. A record for a material without files has none, so I treat null as 0.

Session expiry is the other half. recordStudyInfo stores the session under a key with an expiry, and the expiry listener then reads that same key. By the time the event fires the value is gone, so the progress is dropped. I write a second copy under the key plus a suffix, STUDY_INFO_COPY, with no expiry, declared on the manager interface so the listener can build the same key. The listener reads the copy, calls updateInfo, and deletes the copy. delStudyTask deletes both keys after its own updateInfo. As now, an exception in updateInfo leaves the entries in Redis. A copy can also be left behind if the listener never runs, which probably needs a look later.

Tests should cover several cases. Repeated reports of the same time must not raise the record or task totals. A report above the video time must store the video time and set status 3. A type "2" task must finish once its files are fully studied. A material without video time must not break the total. A session must be recorded, its key left to expire, and the file's progress then checked as saved, with the copy removed afterwards.